The home dashboard tests only cover a member on a timed visit. Nothing checks what a member with an unlimited visit sees. That member should see the unlimited block and no countdown timer. Also untested is what happens once a visit's time runs out: the dashboard should say the visit time is exceeded and keep counting the overtime upward as minutes pass.

The existing test in HomeDashboardTest signs in the default account and checks the phone, the remaining time (matching "2 ч. 1[45] мин.") and the women's free places. Nothing in HomeDashboardTest covers the second stub account, "79990000002", which probably comes back with an unlimited visit. Nothing covers the overtime branch of the timer either. I want one test that signs in that account, waits for clUnlimited to be shown, and asserts that clTimer is not shown.

Making the stub server return an expired visit would be cumbersome. Instead I drive overtime through the fragment's setCountUpTimer with a negative value, -90, which presumably means 90 minutes past the end. After a short settle, the title should read "Время посещения превышено" and the time should read "1 ч. 30 мин.". To prove it actually counts up, I advance Robolectric's main looper by 150 seconds and expect "1 ч. 32 мин.". Using 150 seconds rather than an exact 120 leaves room for whatever tick interval the timer uses, so two whole minutes have certainly passed without crossing into a third. That needs imports for Looper, Duration, shadowOf and assertFalse. I don't assert the red colour itself. That would need checking the text colour against a resource, which I leave out for now.